The SDK imports its utility helpers (ActivityUtils, AppUtils, DebouncingUtils, LogUtils and the rest) from a copy bundled under com.auth.app16.libls.utilcode. We want every source file to use the standard com.blankj.utilcode package instead. That way the project relies on one shared utility library rather than a private copy.

This file pulls ActivityUtils, AppUtils, DebouncingUtils and LogUtils from com.auth.app16.libls.utilcode.util, next to the xpopup classes, which live in the same libls tree. The goal is to depend on the published utilcode package under com.blankj.utilcode.util. So here I only need to repoint those four imports. The class names are the same in both packages, so the call sites in the body should not change. I leave the libls.xpopup imports as they are, because moving xpopup is not part of this task.

The same edit has to land in every file that imports from libls.utilcode, Kotlin and Java alike. That includes the Adjust setup, the panels that use GsonUtils and SizeUtils, and TinFloatViewLayout with BarUtils and ScreenUtils. The Gradle dependency on the blankj artifact probably needs to be added or confirmed. I still need to check that the method signatures used here match that version. A full compile of the module is the real check: it should leave no reference to libls.utilcode.